In ErrorHighlighter, the field holding the squiggly stroke's line width is named squigglyPeriod. That name suggests a wave period, which misleads anyone reading or tuning the underline drawing. The field should be named for what it holds, the stroke width, and rendering should stay the same.

The field squigglyPeriod is computed from the font height as (fontHeight + 15) / 16, one pixel per 16 of height rounded up. It is passed as the width to the BasicStroke with round caps and joins, and it also lowers underlineY by that amount minus one. The comment above it already calls it the line width and the stroke width. Nothing in the code treats it as the spacing of the wave, so "period" is simply the wrong word, and it invites someone to change it while trying to change the wave shape. I'll rename it to strokeWidth.

This is a pure rename, so the values, the font-height caching and the drawing stay exactly as they are. The field is private, so no other file should refer to it. I still need to check that every use inside this class is updated and that the code compiles. A test, if one exists, should only confirm that the underline position and the stroke width for given font heights are unchanged, for example 16 giving 1 and 17 giving 2.